The exploration trajectory screen misbehaves once its view is recreated, for example after navigating away and back. The ongoing scouting record and the related data are handled again each time, so the screen re-runs logic for answers it has already processed and reacts more than once per update. Separately, every location update wipes everything drawn on the map before redrawing the track, so anything else placed on the map disappears as the user moves. The screen should handle each record update once per fragment, and location updates should replace only the drawn track.

Right now `initView` does two unrelated jobs. It registers with EventBus, and it subscribes to `viewModel.ongoingScoutingRecordLiveData` and the other LiveData observers with the fragment itself (`this`) as lifecycle owner. `initView` runs every time the view is built, but the fragment's lifecycle outlives its view. So each recreation adds another observer, and LiveData replays the latest value to each new one. `onRecord` and the other handlers then fire again for data that was already handled, and they fire several times per later emission. I will move the observer setup into `onCreate` so it is registered once per fragment. The EventBus registration and the click listeners stay in `initView`, paired with the unregister in `onDestroyView`. Switching the owner to the view lifecycle owner would stop the duplicate observers, but each new view would still get the last value again, and that replay is exactly what I want to avoid. One thing still needs a look: the handlers must not touch views or `mapView()` before the view exists, because they can now fire while no view is attached.

In `onLocation`, `map.clear()` removes every overlay on the map, not only the polyline it is about to redraw. I will keep the `Overlay` that `addOverlay` returns and remove just that one before drawing the new track. When there are one or fewer points, the old track is still removed and no new one is drawn, which matches the behaviour today. The map still animates to `event.last` as before.

The stored overlay belongs to the map instance that is destroyed in `onDestroyView`, so I clear the reference there. That way a recreated view never calls `remove()` on an overlay from a dead map. Tests should check three things: recreating the view does not run `onRecord` again for an unchanged record, repeated location events leave exactly one track polyline, and other overlays on the map survive those events.